The update prompt should show the title, description and forced-update behaviour of the version this callback actually received. Today it reads them from whatever app-wide state holds, which may be stale or unrelated, so users could see the wrong release notes or wrong dismiss behaviour.

Right now the update dialog is built from AppState.getInstance().getTicketOrder(), assigned to a VersionInfo. Its versionName becomes the title, its description the message, and its forceUpdate decides whether the negative DismissFinishListener button is added. But a `version` object is already in scope in this callback, probably the result that triggered the dialog. Going through the global singleton ties the dialog to shared state that another path may set, and a getter called getTicketOrder is an odd source for version data. I'll read all three fields straight from `version` and drop the temporaries, in line with the inlining cleanup I'm doing elsewhere.

The edge cases stay as they are. A null forceUpdate still throws on equals, because the call is still forceUpdate.equals("1") rather than "1".equals(...). Whether that can happen needs a look at how `version` gets filled. I should also check whether anything else still relies on getTicketOrder holding version data. A test should confirm that the title, message and button choice follow the received `version`, even when AppState holds different values.